Documents loaded through FilenetDAO come back with the wrong type. The file format value ends up in the type field, and the real file type is never read. Each document should carry both its format and its type, each taken from its own column, so downstream handling sees correct metadata.

Right now the loop that builds each TcPortDoc reads "formato_archivo" from the result set and passes it to setTipo_archivo. The "tipo_archivo" column is never read. So every document's type is really its format, and the format field is probably left unset. The comment above that line says as much. The fix is to read both columns and map each to its matching setter: formato_archivo into setFormato_archivo and tipo_archivo into setTipo_archivo. I'm keeping the other fields as they are, including archivo bytes and the OTHER doc type.

I still need to confirm two things. First, that TcPortDoc has a setFormato_archivo setter. Second, that the query behind rset selects tipo_archivo. If it doesn't, getString will throw. Callers that depended on the format showing up in tipo_archivo may need another look. A test should feed a row with distinct format and type values and assert that each lands in its own field, and it should include a null type.